FocusNodeWrapper is still typed against opaque placeholder types: ze3 for its interface, ls2 for the owner and i14 for the focus state. Related classes now use the real Compose types. This one should match them so it is readable and type-checks consistently with its callers.

FocusNodeWrapper implements ze3. It holds a layoutNode of type androidx.compose.ui.node.g, an owner of type ls2 and a final focusState of type i14. Elsewhere the same placeholders are being retyped. MeasuredNode now implements OwnerScope in place of ze3. CodecBridge.createStream returns androidx.compose.ui.layout.MeasureResult where it returned ls2. FloatBitsLerp now extends Ruler in place of i14. Following those same mappings, FocusNodeWrapper should implement OwnerScope. The owner field and the constructor parameter become the Compose MeasureResult interface, and focusState becomes Ruler. The constructor's assignments stay the same.

There is a name clash to handle. The package now holds a local class named MeasureResult. I import OwnerScope and Ruler, but I write androidx.compose.ui.layout.MeasureResult fully qualified so the field does not resolve to the local class.

Callers that construct FocusNodeWrapper or read its owner still need a look for matching types. OwnerScope may declare members the class must implement, which also needs checking. The check that matters is that everything compiles. A focused test would confirm that the constructor stores owner, layoutNode and focusState unchanged.